When a device comes back online after a long time without a connection, the app does not pick up questionnaire changes from the server. The user has to wait for the next scheduled alarm or log in again. What is wanted: when network connectivity returns and the last questionnaire sync is more than a day old, the app should start a questionnaire update on its own. It should not sync while the network is still down. It should not sync again if the last sync is recent, for example right after login. Field users who work offline should then get current questionnaires soon after reconnecting.

Today questionnaire updates happen at login and through scheduled alarms. The existing online test in this class shows that flow. It takes the intent for `UpdateQuestionnaireService` from `startedUpdateService()`, runs the service through Robolectric, and then polls `NotificationManager` until a notification reads "Questionnaires have been updated". Nothing reacts to the device regaining connectivity. A device that was offline when the alarm fired can go a long time without new questionnaires.

I want a connectivity-change trigger. It should start the update service only when the network is actually up and the last-updated timestamp is more than a day old. The app already records that timestamp, because `ActivityUtil.setLastUpdatedQuestionnaire` exists and the test can set it. So the decision can compare the current time against that value using a one-day window, `AlarmManager.INTERVAL_DAY`. A shorter threshold would cause a sync on almost every network flap. Relying only on alarms would keep the gap I'm fixing.

The receiver itself lives in other files: a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, its manifest or runtime registration, and probably a connectivity check it can share with the rest of the app. I still need to look at how `TestSupport.setNetwork` fakes network state. The receiver's "is connected" check has to read the same source, or the offline case in the test won't mean anything. The receiver should only fire while a user is logged in. That test is the logout path, which clears the password, and I'd want a reconnect after logout to do nothing, though I won't test that here.

There are three edge cases. First, a reconnect right after login must not sync, because login just updated the timestamp. Second, a stale timestamp with no network must not sync. Third, a stale timestamp with the network back must sync. The last one must also really pull new data, not just start the service. I will add questionnaire 104 to the fake server and check that it lands in the `procedures` table. The extra questionnaire must be removed in a `finally` block so other tests against the shared `CustomerServer` aren't affected.

In the test class, the notification-polling loop is needed twice now, so I'll extract it into a private static helper, `waitForUpdatedNotification`, and reuse it in the existing test. Each broadcast has to be followed by idling the main looper, so that the receiver runs before I check `startedUpdateService()`. The first check uses the login session. I wait for `login::isFinishing` first, so the login sync has already stamped the time.

The new test, `reconnectSyncsWhenTheLastSyncIsOverADayOld`, should pin down the following. The update service intent is null after a fresh login plus reconnect. It is still null when the timestamp is two days old but the network is off. Once the network is on it is non-null, and running it gives the "updated" notification and the new row "104|Eye Check". I'm assuming `startedUpdateService()` consumes the next started service, like `getNextStartedService` does. If so, each null check is independent of the earlier ones.